The news client is hard-wired to a fixed external services host, and so are the flights and radio clients. News should be fetched through the app's own configured server instead, so every feed goes through the one backend the app is set up to use and can be repointed in one place.

ApiNews builds its Retrofit instance with a literal base URL for an external services host. ApiFlights has the same literal, and ApiRadio uses another external catalog host. The app already has a Server object in com.zalletra.app that exposes baseUrl. I want news to go through that server under its own path, /news/, so I import Server and build the base URL from Server.baseUrl plus "/news/". A per-feed path segment lets the backend route each feed, and it beats repeating a host string in every client.

Retrofit requires a base URL that ends in a slash, and the trailing slash in "/news/" covers that. Server.baseUrl probably carries no trailing slash of its own, or the result has a double slash, and that still needs a look. Relative paths in NewsNetworkAPI now resolve under /news/, so the server must serve them there. ApiFlights and ApiRadio change the same way, to /flights/ and /radio/. A test should pin the resolved request URL for a news call.